The splash screen builds and starts its own Volley request queue to check the minimum app version, but never shuts it down. The queue's dispatcher threads keep running after the screen is gone. They should end when the splash screen is destroyed.

Right now onCreate, inside what is probably a network-available branch, builds a RequestQueue with a DiskBasedCache and a BasicNetwork, calls start(), and adds the version-check JsonObjectRequest. The queue is a local variable, so nothing else can reach it once onCreate returns. The dispatcher threads that start() spawns live on after the activity is finished, and a new set leaks each time the splash screen is created with network. I can't call stop() on a local later, so the queue has to become a field of SplashActivity.

I add an onDestroy override that calls super and then stops the queue. When there is no network, the queue is never built and the field stays null, so the stop has to be guarded by a null check. I keep a per-screen queue rather than switching to a shared app-wide one, because that would be a larger change beyond this one screen. A test should destroy the activity and check that stop() runs when a queue exists, and that destroying it without network doesn't crash.